Many suppliers and thunks are typed against the project-local no-argument function interface `c1.a_2`. `TimedDispatchRunnable` is one of them: its constructor and dispatch path cast to that type. This blocks passing ordinary Kotlin lambdas and keeps two parallel function types in play. These classes should use Kotlin's standard zero-argument function type instead.

Right now `TimedDispatchRunnable` has a kind-1 constructor that takes two `c1.a_2` values, a source and a target. It stores them in `first` and `second`. In the default branch of `run` it casts both back to `c1.a_2` and calls `m72.a(delay, source, target)`. The suppliers that reach it (`ProviderSupplier`, `SwitchIxSupplier`, `CoreThunkDispatch0`, the timed session thunks and the others) are all moving to `kotlin.jvm.functions.Function0`. If these casts stay as they are, they would throw `ClassCastException` at runtime.

I keep the stored fields as plain objects and only retype the constructor parameters and the casts in the default branch. The other kind path is left alone. `m72.a` takes these values as its parameters, so its signature probably has to accept `Function0` too; I still need to check that. I also still need to check every other place that constructs this runnable. A test should build a kind-1 instance from two Kotlin lambdas, run it, and confirm that `m72.a` receives both with the right delay.